Our Robolectric screen tests press buttons by calling `performClick` on views directly. That call works even when a real finger could never reach the view: a view with zero width or height, one scrolled out of sight, or a listener on a container that the labels above it cover. As a result, tests pass while users find dead buttons.

I want the tests to press a view the way a finger does, at its centre on a phone-sized screen, after scrolling it into sight. Showing a screen should fail when any visible view listens for clicks but has no size.

Today the base test class starts an activity, makes its window visible, and settles the looper. Its only frame setup is `ShadowChoreographer.setFrameDelay` to 16 ms, and the comment there is about the 1 ms default. Subclasses click with `performClick`, which calls the listener directly with no layout, position or hit-testing involved. So the tests can only say "this listener does X". They cannot say "the user can touch this". The menu tests, for example, click ids like `nearbyRel` and `areaRel`, and nothing checks that a finger landing on the visible label ends up there.

I'll add a helper that sends a real ACTION_DOWN and ACTION_UP through the root view at the target's centre, using `getLocationInWindow`. Before that it calls `requestRectangleOnScreen` with immediate scrolling so views lower on the screen come into sight. It settles the looper before and after.

Hit testing only means something against a fixed screen, so the base class gets a `w360dp-h640dp` qualifier. I'll also add a recursive check, run after a screen is shown and before each tap. It fails with the view's resource entry name when a visible view has click listeners but zero width or height. Hidden subtrees are skipped through `isShown`. One edge case: a view with a listener but no id would make `getResourceEntryName` throw rather than give a clean message, so that still needs a look.

Real touches depend on real layout, and that exposes the choreographer. Unpaused, each frame moves the clock on by itself. A view that redraws every frame, such as a fading scroll bar, then keeps the looper from ever going idle. So I pause it, keep the 16 ms delay, and let frames come only as the looper's clock moves. With frames paused, a freshly shown view is laid out only in the next frame. That is why showing a screen ends by idling the main looper for 20 ms, a little over one frame, before the size check runs.

The callers change with this. The menu tests tap the visible text ids (`nearbyText`, `tv_qibla`, `areaText` and so on) instead of the containers. That also tests that a touch on the label reaches the handler.

The area test taps `acre` rather than `acre_text`. The drawer test needs a longer settle for the slide animation. It also probably needs to reopen the drawer from its icon before each item, since tapping an item most likely closes the drawer and a finger can't reach items that are off-screen.

The tests should pin down that every navigation still opens the expected screen, now through touches. They should also pin down that a shown screen with a sizeless clickable view fails loudly.